The location code in Localizer gates its permission checks with the bare number 23 for the API level. Other parts of the project carry similar unexplained literals, such as a mode of 0 for shared preferences and a provider value of 0 for OpenWeatherMap. A reader has to know or look up what these numbers stand for. The code should name the Android version, mode and provider it means, so the intent is clear and a mistyped number is harder to miss. Behaviour should stay the same.

Localizer compares Build.VERSION.SDK_INT with 23 in two places. In the listener it calls locationManager.removeUpdates(this) when the device is below 23 or when fine or coarse location is granted. In getLocation() it returns null when the device is 23 or above and neither permission is granted. The 23 marks Marshmallow, when runtime permissions arrived, but the code never says that. I'll swap in Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its exact bounds: strictly less than in the listener, greater than or equal in getLocation(). I'm not reaching for a compat helper like ContextCompat.checkSelfPermission. It would change how the checks are written and add a dependency question, and the goal here is only to make the numbers readable.

The same cleanup applies in other files. In SettingsWatchFaceActivity the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the comment that explained it can go. In ForecastWeather.getInstance, the 0 check becomes WeatherProvider.OpenWeatherMap.getValue(), with its doc comment updated to match. I still need to confirm that getValue() really returns 0 for OpenWeatherMap, or the YR fallback would be chosen by mistake. Tests should pin down that getLocation() still returns null on API 23+ without either permission, and that provider 0 still maps to the OWM instance.